A signed-in user who is not a member opens the knowledge base and lands on the official tab, but that tab never shows the featured notebooks the server holds. The featured list is never fetched, so whatever the view model started with stays. The official tab should list exactly the featured notebooks from the front-end configuration, in the server's order. A failed request should leave the current list alone, and a test should pin this down.

Today `KnowledgeBaseRepository.getFeaturedNotebooks()` just returns null. Its own comment says that null means "keep the featured list the view model already has," so the official tab never gets the server's featured notebooks. The comment also notes that the list lives in the front-end configuration (`FrontendConfigBean.notebookFeatured`), but nothing fetches that configuration. The fix is to call `NetworkManager.httpGet<FrontendConfigBean>` on the front-end config query endpoint. On success it returns `notebookFeatured`, or an empty list when data or the field is missing. On a failed response or an exception it returns null, which keeps the existing "null keeps the current list" contract. I'm keeping that distinction deliberately. An empty list is a valid answer from the server. Null is only for failure, so a network hiccup doesn't wipe what the tab already shows. This needs the `isSuccess` extension and the `FrontendConfigBean` import, and the doc comment should be reworded to match.

For the test in `KnowledgeTest`, I sign out and then log in as a fresh non-member account, which should put the notebook fragment on tab 1. I read the expected ids from the test server's "featured" setting as a JSON array of strings. Then I mount the fragment from `NotebookKey` and wait until the adapter holds that many `KnowledgeBaseCard.Item`s. The test asserts that the tab is 1 and that the items' `kbId`s equal the featured ids in order. That pins both membership and ordering against the server, not against hard-coded ids.